The "choose_area" event name and bundle key are typed out as raw strings in several places: the address fragments that post the event and the add-address screen that receives it. A typo in any one copy silently breaks address selection. Posters and subscribers should all take this name from one shared definition, so they can't drift apart.

In CommonAddressFragment's click handler, the code builds a MessageEvent with the literal "choose_area" in the constructor, again in setType, and a third time as the bundle key for the AddressBean. It then posts it on EventBus. NearAddressFragment posts the same kind of event. AddAddressActivity checks the type and reads the parcelable back under the same string. Nothing ties these copies together. If one spelling changes, the subscriber just gets null or never matches, and nothing reports an error.

I'll use MessageEvent.CHOOSE_AREA in all three places in this fragment and make the same swap in the sibling fragment and in the activity. The value has to stay "choose_area" so the event still behaves the same at runtime. A simple check is to pick an address from the common list and confirm that AddAddressActivity receives a non-null AddressBean from the bundle.